The multimedia upload client builds its Retrofit instance through a `StringUtil` helper that wraps the builder, adds a converter factory and attaches the client ticket. Other API clients are moving off these helpers to one common way of building the authenticated client. That leaves this one the odd one out, still tied to a utility that is being dropped. The uploader should build its client the same way as the rest, both at construction and when the ticket is refreshed, without the `StringUtil` dependency.

Right now both the constructor path and the ticket-refresh path in `ResourceUploader` hand a `Retrofit.Builder` to `StringUtil.addMarkerConverterFactory` along with `SysApplication.instance` and `clientTicket`. I can't tell from its name exactly what that helper adds beyond the ticket. The device, fan-feed, inbox and billing clients are all switching to one plain pattern. Each creates a `Retrofit.Builder` with the env-based base URL and the Gson converter factory, sets `.client(SysApplication.instance.getRetrofitWithToken(clientTicket))`, and calls `.build()` itself. I'll apply that same chain here so every client gets its ticket-bound HTTP client from one place, and then drop the `util.StringUtil` import. Before that, I still need to check whether `addMarkerConverterFactory` did anything besides attaching the token. If it added an extra converter the multimedia responses depend on, that behaviour has to be kept.

Both code paths must change together. The refresh path re-reads the ticket from `ApiManager` and then rebuilds. Keeping `multimediaApi = null` after each rebuild means `createCall` creates the service again from the new retrofit, not from a proxy bound to the old ticket. A test should check that after a ticket refresh the next call goes out with the new ticket's client and still has the `/multimedia/v1/` base URL. It should also check that a null ticket does not crash the build.